Repository code across the app checks API call outcomes by comparing the result's type against the raw integers 1 and 2. Comments try to explain that 1 means success and 2 means error, but the numbers say nothing by themselves. That makes branches easy to misread and easy to get wrong when someone edits or adds one. I want every repository that branches on an API result type to use named success and error values from the API result class. The behaviour of each branch must stay exactly as it is, including the fall-through cases. It is a readability and maintainability cleanup only.

In this repository, the wallet refresh, the dressing-room status toggle, the paged orders list and the product eligibility lookup all read a result's `type` and compare it to the literal 1, and all but the eligibility lookup also compare it to 2. On 1 the wallet response is saved. On 2 the cached wallet is deleted. The status toggle keeps the set-status response on 1. On 2 it reverts the optimistic local switch through `setBnplAndSliceItEnabled(!isActive)` and records the error. The orders list stores or appends the page on 1 and emits an error resource on 2. Eligibility takes the wallet only on 1. Other type values fall through: to `else -> Unit`, out of the if/else-if chain with nothing emitted, or into the eligibility `else` with a null wallet. The only thing wrong is that the meaning of 1 and 2 sits in scattered comments and is not in the code.

I plan to reference named constants, `FdApiResult.TYPE_SUCCESS` and `TYPE_ERROR`, on the result class in `com.cymerio.apicalls`. Each file then needs that import. I considered a sealed result type or an enum, which would let the compiler check `when` exhaustively. That would change the shape of `FdApiResult` and every data source that builds it, so it is a much larger change. Constants keep the same `when`/`if` structure and the same handling of unknown types. They also still work with `when` branch matching whether or not they are compile-time constants. I still need to confirm the values really are 1 and 2, so nothing shifts.

The edge cases are the non-1, non-2 types. Those stay untouched. The `else -> Unit` branches remain, and the orders list still emits nothing for an unrecognised type. The same substitution applies in the other repositories that follow this pattern: order history search, profile filters, customer registration, inbox messages, home product widgets, vendor info and PDP inserts. Other files not yet covered probably still use bare literals. I should search for `.type == 1`, `.type == 2` and `1 ->` branches on result types to finish the sweep. Existing comments that say "type 1" or "type 2" can stay, though they read a bit oddly next to the names.

For tests, the useful thing to pin is that the constants keep their numeric values and that behaviour is unchanged. A success result saves the wallet. An error result deletes it. A failed status toggle flips the local flag back. Some other type value leaves the cache alone and emits nothing.